The mailbox chat's MQTT broker address is not a setting the way the web and message-server base URLs are. It cannot be overridden with a system property. To point at another broker, a caller has to subclass the app's push config, and the MQTT test does exactly that. The broker should be an app-wide setting with a local default that can be overridden, and the test should point it at its own broker the same way TestServer does with the base URLs.

Today AppPushConfig.getDefaultMqttBroker delegates to PushConfigHelper.getDefaultMqttBroker(this). So the broker is derived from the config and is not configurable on its own. MailboxMqttTest works around this. It hands PushManager.init an anonymous AppPushConfig subclass that overrides getDefaultMqttBroker to return the TinyMqttBroker's url. That means the test is not running the real config the app uses, and nothing outside tests can redirect the broker.

I'll add a mqttBroker field to AppConstants next to webBaseUrl, msBaseUrl and crashReportUrl. It reads the system property mybaby.mqttBroker and defaults to tcp://127.0.0.1:1883. AppPushConfig will simply return it, and the class comment in AppConstants will list the new property. Making it a mutable static setting is consistent with how the environment switch in AboutUsActivityDetail replaces the other addresses. Keeping the override hook in a subclass would leave the real config untested.

In the test, setUp saves the current AppConstants.mqttBroker, sets it to broker.url(), and then inits PushManager with a plain new AppPushConfig(). tearDown restores the saved value after closing the broker, so the static does not leak into later tests in the same JVM. The existing flow should keep passing. The service connects to the test broker, and the chat group list and SyncMessages behave as before. That would confirm the production getDefaultMqttBroker path now picks up the setting. Other callers of PushConfigHelper.getDefaultMqttBroker probably still need a look.